The NFC write screen crashes when the sector or block field holds text that isn't a valid int, such as a number too long to fit. It should show the existing sector/block error message instead. That way bad input is rejected cleanly and doesn't take the app down.

Right now NfcWriteActivity only checks that the sector and block strings are non-empty before calling Integer.parseInt on each. The comment there already admits the gap. Any text that isn't a decimal int makes parseInt throw NumberFormatException, and nothing catches it. The field probably restricts input to digits, but a long digit string like "9999999999" still overflows int and crashes the write path. I treat such values as out of range. For that case the app already has the nfc_sector_block_err string, reported through Y_2.c, whose name is unclear.

I'll wrap both parses in one try/catch. On NumberFormatException it reports that error and returns before showDialog opens the writing dialog, so no dialog is left hanging. I prefer this to checking lengths or a regex up front, because parseInt itself decides what fits in an int. The test table should gain a block value of "9999999999" and expect nfc_sector_block_err.